The project prompts screen has gaps. Its toolbar does not reflect what is listed. It should show the tag level's label if there is one, otherwise the connection's name, otherwise the screen's title, and offer the create action only while the project is active. Tapping a prompt opens its detail but is not tracked in analytics. There is also no way to search the listed prompts by title, where clearing the text ends the search. All three should work so the screen is clear to users and measurable for us.

Today `ProjectPromptsViewModel.Inputs.onPromptCellClicked` sends `ProjectPromptsEvent.LaunchPelteRen` straight into `effects`, so no analytics event is recorded. `onPromptCellStatusActionClicked` looks the prompt up with `findProject` and calls `projectMapper.onStatusActionClicked` itself. The view model has `searchTextState`, but `Inputs` has nothing that sets it. It also exposes no toolbar state at all. `ToolbarStateMapper` exists, but its output fields are named `toolbarTitle` and `isFavorite`. The second one is filled from `project.project.isActive`, so the name does not match what it means.

`PromptCellClickAction`, and probably `PromptStatusActionClickAction`, are separate classes built from `Inputs`. I'd rather route both handlers through them than copy tracking code into the view model. That means the actions need a way back in. `Inputs` gets a `viewModel` accessor. The view model exposes `analytics`, `navigation` (the effects), `promptActions` (the coordinator) and the two repositories as internal. `Inputs` itself has to become public, probably because a public action class can't take an internal type in its constructor. A small `handle` extension on `PromptStatusActionCoordinator` gives the status action one place to call. I also need to fix the `toQueryParams` import in `PromptCellClickAction`.

For the toolbar, I add a lazy `toolbarState` flow. It waits for a non-null `configuration`, then uses `flatMapLatest` onto `projectRepository.observeProject` so that reconfiguring drops the old project, and maps each value through `ToolbarStateMapper(this)`. I rename the view data fields to `title` and `isCreateVisible`. Errors are logged in `catch`, but the flow ends after that, so the toolbar stops updating, which is acceptable for now. The activity collects the flow and sets the toolbar title. I still need to check that whatever reads `isCreateVisible` for the menu is updated to match.

On edge cases, `search` maps empty text to null, so clearing the field removes the filter rather than searching for "". A status action on a prompt that isn't in the cached list should still do nothing, and I need to confirm the action class keeps the null check that `findProject` provided.

Tests should cover:
- the toolbar title precedence (tag label, then connection name, then screen title);
- `isCreateVisible` following whether the project is active;
- `search("")` leaving `searchTextState` null;
- a cell click both emitting the navigation event and reporting analytics;
- a status click reaching the coordinator only for a known prompt.